The current-track bar fragments still talk to the player through the old in-house track type and the bar's old method names. The player now reports Media3 MediaItem objects. The bar needs to show the right track again, hide when nothing is current, and keep its play/pause state in sync.

Today TrackBarBaseFragment overrides onMediaItemChanged with a TrackItem parameter and forwards it to trackBar.updateTrack. It forwards onPlayingChanged to trackBar.setPlaying. Both calls are skipped while trackBar is null. The player layer is moving to androidx.media3.common.MediaItem, and CurrentTrackBar now exposes updateCurrentTrack(MediaItem) and updateTrackState(boolean), so this fragment no longer matches either side. I could keep a conversion from MediaItem back to TrackItem, but that would preserve a type the player no longer produces. Passing MediaItem straight through is simpler.

I'll change the import and the override's parameter type, and call the new bar methods. The null-bar guard stays in both callbacks. The PlayerFragment base declaration of onMediaItemChanged probably needs the same signature change, and other subclasses or callers still need a look. A test should check a few things. A null item should hide the bar. The label should read "title • artist", or just the title when there is no artist. isPlaying should set the play/pause animation progress to 1 when playing and 0 when paused. Callbacks that arrive with no bar bound should do nothing.